When a View & Form builder call is set to use the model's theme and that theme turns on paging links, the paged view should page its rows with links rather than buttons. The "next" link should carry the text the theme gives for it. Today the base models cover only button paging, and nothing checks that a theme's paging settings reach the paged view. Sites that style their views through a theme file would otherwise get buttons and the default wording no matter what the theme says. The wanted outcome is that the theme's choice of links and its link text show up on the first page.

The portlet base model tests already build a paged view over an XML variable, with button paging and two rows per page. The existing paging test follows those buttons through the inner paging action and checks which rows and page number each page shows. No model in this class applies a theme, so the path where the View & Form builder takes its paging style from a theme is untested. It probably also misbehaves: the builder may fall back to buttons, or use its default link text, when UseTheme is on.

The theme settings that matter are ViewAndForm_EnablePagingLinks and ViewAndForm_PagingLinksNextLinkText. A user would write both in a .uitheme file and load it with a ThemeBuilder call. To test this faithfully I want a real theme file, not inputs set on the builder call, because the whole point is that values flow from the theme. So in the class setup I write a small links.uitheme into runtime.webRoot. It turns paging links on and sets the next-link text to "Onward". I then add a model, pb/PagedByLinks, whose first call is a ThemeBuilder pointing at "/links.uitheme". It uses the same rows variable and a ViewAndFormBuilder with UseTheme true, EnableDataPaging true and RowsPerPage 2. It has no column link, so the test looks only at paging. Writing the file needs java.io.File and java.nio.file.Files. The class comment should also mention that rows can be paged with a theme's links.

Whatever in the builder or the theme reader stops these two settings from reaching the paging output has to be fixed so the first page renders anchors. I still need to check where the View & Form builder reads theme values when UseTheme is set. I also need to check whether the paging-links choice and the link texts are read from the theme at all, or only from the builder's own inputs.

The test should pin three things on the first page. The current-page span reads 1. There is an anchor whose href ends with the paging action vf_Paging.nextPage for the outer and inner model pb/PagedByLinks, and whose text is exactly "Onward". That shows both that links are used and that the theme's text replaced the default. Finally, there is no "nextbtn", so the buttons are gone rather than shown next to the links. Matching on the full href tail ties the link to the real paging action and not to some stray anchor.

Edge cases I'm leaving for now: I don't follow the link to a second page here. Button paging already covers the paging action itself, and this test is about how the controls are rendered. The previous link and other link texts aren't set in the theme, so I don't assert on them. That avoids depending on defaults I haven't confirmed.